The shared static field in GameConfig that holds the hint currently being shown is called `libraryHelper`. The name says nothing about what it holds. Anyone reading the summary, explanation and title builders, the puzzle view's drawing code, or the solver and practice activities has to work out each time that it is a Hint. I want the field to carry a name that plainly says it is the current hint. Every reader and writer across the app should use that name, and no behaviour should change. This is a readability fix that makes the hint-driven code easier to follow and maintain.

Today every piece of hint-driven logic reads one static field, `GameConfig.libraryHelper`. In this class, the summary builder switches on its `getType()` to pick a string prefix. It casts the field to `HiddenSingleHint` to check `needsMarks`, and to `SetHint` to compare `regionType` with `Board.Cells.class`. It also walks its cells to fill the `NUMBER_SOL` placeholder. `getExplanation` checks whether the field is a `ForcingChainHint` or `ChainHint`, pulls chain starts from it, and substitutes `VALUE_0`. `getTitle` switches on the same type. The value is plainly a `Hint`: the practice activity assigns `tutorialHelper.getCurrentHint()` straight into it. Yet "libraryHelper" suggests a utility object, which misleads anyone reading the casts.

The fix is a straight rename to `currentHint`, matching the getter that feeds it. One alternative is to stop using a global and pass the hint into `getSummary`, `getExplanation` and `getTitle` as a parameter. That would be cleaner, but it changes signatures across every caller. The puzzle view reads the field deep inside drawing code, so I would have to thread the hint through its draw paths too. That is a bigger refactor with real risk. Another option is to keep the old field and add an alias. That creates two sources of truth that could drift apart, so I reject it. A pure rename keeps the scope mechanical and reviewable.

Behaviour has to stay byte-for-byte the same. That includes the quirks I'm not touching here. The difficulty-3 fish branch starts with bits 0 to 9 set and intersects from cell index 1 onward. The unique-patterns branch ORs in `GameConfig.candidateBits`. The non-set branch substitutes `getValue()` directly. Every cast stays exactly as it is, so a mismatched type fails the same way it does now. The null handling also has to match. The main activity guards with a null check before calling `getType()`, and the puzzle view checks for null before drawing primary hints. `drawCursor` is documented as requiring a non-null hint, and the renamed comment should keep saying that.

Beyond this class, the declaration in `GameConfig` changes, along with every reference. The main activity's solver logging and its step application both use the field: they read the cell, use `getValue() - 1`, and check for `ForcingChainRule`. The practice activity uses it for back-stepping through difficulty levels, the `getStepCount() - 2` check, and the assignment in `showSolverStep`. The puzzle view uses it in its highlight, chain and cursor drawing. Other files probably reference the field too, so I will search the whole project for `libraryHelper`, including comments and string concatenations, before I finish. Any missed reference stops the build, since Java will not resolve the old name. That makes the compiler a decent safety net. It does not cover reflection or serialized state, though, and I should check whether anything saves this field by name.

Comments that mention the old name need updating too, so the docs don't point at a field that no longer exists.

For tests, I want to pin down that the output is unchanged. For a hidden single with and without `needsMarks`, and for X-wing, swordfish and jellyfish hints with both region types, `getSummary` and `getTitle` should return the same strings as before. The `NUMBER_SOL` substitution should produce the same comma-joined candidate list at each difficulty level. A chain hint should still yield the same `VALUE_0` text. On the UI side, a quick run of the solver and the practice-technique stepping should confirm that the hints still draw and apply correctly.